The first argument of handleEvent goes by a different name in almost every screen: methodId, evtcode, statusCode, requestCode, taskId, action, event, what, dataType and more. In ActivateCodeConfirm the value called methodId is checked against 0 to decide success, which makes it look like an operation id rather than a result code. Readers misread it, and one comment in ActivateCodeConfirm repeats the misleading name. The argument should carry one accurate name everywhere it is implemented, so the success checks read correctly. Behaviour must not change.

In ActivateCodeConfirm.handleEvent, the first int goes straight to analyzeAsyncResultCode together with the AlaResponse. In most branches it is then compared with 0 to choose between the success path and showing response.getDetail(). That is what a result code does, yet the parameter is called methodId. The other AlaListener implementations have the same mix of names: evtcode in GameCardActivity, statusCode in FinishRegisterActivity, taskId in ConfirmViolationActivity, event in IPMediaCheckUserActivity and PayCredentialActivity, what in PhoneRechargeActivity and AlipayDirectRecharge, and others. Names like event and methodId are the worst, because these methods also read eventData.getResponseEvent(). It is easy to confuse the two ints.

I will rename the parameter to resultCode in every implementation and in every use inside those bodies: the analyzeAsyncResultCode call, the "== 0" checks, and the super.handleEvent forward in AlipayDirectRecharge. I could add a comment beside each odd name instead, but that leaves readers guessing at each screen. Adding a named constant for 0 is also out of scope. I only want the names to be correct. Parameter names do not affect overriding in Java, so callers and dispatch are untouched.

One case in ActivateCodeConfirm needs care. TELECOM_ACTIVATION_CODE_ORDER decides success from the reply's own code string equalling "0000", not from the int. Its comment says it differs from the other cases, which use methodId. I will reword it to contrast the reply's code with resultCode. This keeps the two separate: the int argument on one side, and the string from getResultCode on the body on the other. The other cases keep their existing branches and their existing else paths. Beyond the files I am editing, the listener interface's declaration and any documentation that names this parameter probably need a look so they use the same name.

This is a pure rename, so a test only has to pin down that nothing moves. For each event in ActivateCodeConfirm other than TELECOM_ACTIVATION_CODE_ORDER, a response with resultCode 0 must still take the success branch and a non-zero one must not. TELECOM_ACTIVATION_CODE_ORDER must still follow "0000" regardless of the int. dismissProgressBar must still run before analyzeAsyncResultCode rejects anything. Building the whole project confirms every override still compiles.